The timed quiz screen misbehaves in several ways. When the live-mode flag arrives as an equal string rather than the same literal, as it does from a parcel, the screen acts as review mode: no timer, no next, no clear, no answer taps. Clear wipes the highlights but the old selection is still scored, and a slot needs two taps to select again. The per-second timer keeps ticking after the screen finishes or is destroyed by rotation. In review, the list of correct slot numbers can come out wrong. All of these should behave correctly.

Live mode is decided in several places by comparing quizActive to "ON" with == or !=: in setup, in the next and clear listeners, in ODOD and DODO, and in onBackPressed. That compares references, not content. It works only while the value is the interned literal. When the flag is read back from an intent extra that went through a parcel, it is an equal but separate string, and every check fails. I will write each check as "ON".equals(quizActive) or its negation. That form also copes with a null flag, which a plain call on quizActive would not.

The clear button only calls Mehi(), which undoes the highlighting. selectedAnswer and the per-slot toggles slot1Toggled to slot4Toggled stay as they were. So the next press of next still scores the cleared choice, and a slot the user had lit still counts as toggled, so its first tap after clearing deselects it instead of selecting. After Mehi() I will reset selectedAnswer to empty and the four toggles to "0". Then a cleared question is scored as if unanswered, and each slot selects again on its next tap.

TIMTIM makes a new Handler, posts one tick a second later, and the tick calls TIMTIM again, so the chain never ends by itself. Once awtani finishes the screen after the last question, probably, ticks keep arriving on a dead activity. Two exits are needed. Inside the tick I will call TIMTIM again only when !isFinishing(). That ends the chain after the final question. It also covers the back dialog, which already finishes the screen. For rotation, which destroys the screen without the back dialog, I will override onDestroy to call handler.removeCallbacksAndMessages(null) when handler is not null. This is enough because the only pending tick is always on the handler held in the field. I could have cleared the handler in each place that finishes the screen, but the finishing check plus onDestroy covers every route at once.

The review text for the correct slots starts ResultY as clic, the answer digits. It then runs over works, replacing each slot digit with its one-based position and a space. Because each replacement runs on text already rewritten, a position digit written by an earlier step can be matched and rewritten by a later one. That garbles the result whenever the positions overlap with the slot digits. I will start ResultY empty and loop over the answer digits instead. For each one I will append works.indexOf of that digit, plus one, and a space. Each lookup then uses only the original slot digits. One edge case: an answer digit missing from works would yield "0 ". I accept that, since the answer should always be one of the slots.

Nothing else needs a change here. The separate fixes elsewhere, closing the asset stream and the fix to the GOODS save, stand on their own.

Tests should start a live quiz from an intent carrying new String("ON") and check that the count ticks from 6 to 7 and the progress bar follows. After recreating the activity, the old screen's button must stay unchanged a second later. The recreated screen should run its own timer. After it is walked through its questions it should be finishing, and two more seconds must leave its counter untouched. For clear: select a slot, check it is lit, press clear then next, and check that the recorded answer is "WALO", the same value the tests already expect when no answer is recorded.